Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ListView, LinearLayout, RelativeLayout and so on. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and raise lint and IDE warnings. The goal is to drop these casts everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In FavOffersActivity the title TextView, listView, the counter TextView, the LinearLayout in initAndLoadMobAd and the Facebook adViewContainer RelativeLayout are all fetched with a cast such as (TextView) findViewById(...). Since findViewById returns a type inferred from the assignment target, the cast adds nothing. Each lookup here assigns straight to a typed variable or field, so inference handles it, and the runtime check is the same one the explicit cast did. I'm keeping every variable's declared type, so calls like setTypeface, setText and setOnItemClickListener still resolve the same way.

I'm doing the same sweep in the sibling classes: CompOffersActivity, MainTab, CompaniesActivity, SplashActivity, and the two adapters, where lookups go through View.findViewById on an inflated row or holder item. In MainTab I'm also removing a pointless pair of parentheses around parts_1[k + 6]. One edge case: a cast used inline as a call receiver, like ((TextView) findViewById(...)).setTypeface(...) in CompaniesActivity, has no assignment to infer from, so that cast stays. This relies on the compile SDK being recent enough to have the generic signature, which I still want to confirm in the build config. No behaviour changes, so a clean compile and a quick launch of each screen is the check, rather than a new test.